The youths list screen carries a little dead weight. The customer comparator stores its result in a throwaway variable before returning it, and the customer query sets up a request-type string that nothing reads. Tidy both up so the code is easier to follow, without changing behaviour.

In the adapter setup, the comparator for CustomersList sets a local r to 0, overwrites it with the signum of the difference between the two parsed afyapoa_id values, and returns it. The first assignment is wasted and the variable adds nothing, so I can return the expression directly. Further down, while retrieving customers, RequestType is set to DataProvider.TABLE_USER_status but is never used before or after the content resolver query, so it can go.

I am deliberately not reworking the comparison itself, for example into Integer.compare. That would remove the subtraction's overflow risk, but it is a behaviour question that this cleanup should not mix in. Ordering and query results should stay identical. There are no other references to update, since both names are local. A quick check that the list still sorts by afyapoa_id ascending is enough.